Three problems remain in the root screen. The app-wide crash handler breaks when the failure is an Error rather than an Exception, such as a stack overflow. It also swallows every crash, so the app keeps running with a dead thread. The day counter since 1 January 2010 adds the base time instead of subtracting it. After the screen is recreated, for example on rotation, a second root fragment stacks on the old one. Crashes should be logged and still end the process, the day count should be right, and the frame should hold one root fragment.

In onCreate, RootActivity installs a default uncaught-exception handler. It casts the Throwable to Exception before passing it to Cortex.LogError and Cortex.getStackTrack. A StackOverflowError or any other Error therefore throws a ClassCastException inside the handler itself. Even for Exceptions, the handler only logs and calls finish(), so the crash never reaches the system handler and the process lives on with a broken thread. I keep the handler that was installed before mine and call it after logging and finishing, if it is not null, so the system still ends the process. Both Cortex helpers need to accept Throwable, which is simple because they only pass it to Crashlytics and printStackTrace. The day calculation computes (1262304000 + epoch) / 86400. The intent is days since 2010-01-01, so the base has to be subtracted: (epoch − 1262304000) / 86400.

initView always does add() of a new RootFragment into root_activity_frame. This probably runs on every onCreate. On recreation the fragment manager restores the old fragment, and add() leaves the new one sitting on top of it. I use replace() rather than guarding on savedInstanceState, because rootFragment is assigned here and other code probably reads it through getRootFragment. Tests should check two things. First, an Error passed to the default handler finishes the activity and reaches the previous handler exactly once. Second, after recreate the frame has one child, and that child is getRootFragment().